Error codes for logging are split across several differently named classes and packages, each with its own field name. One file refers to ErrorCode and its .code field. The project should log through one consistent error-code type, so that codes stay uniform and easy to find across the resource manager.

This RtResourceManager imports com.taobao.txc.common.exception.ErrorCode. When sendSyncRequest fails inside the retry loop, it logs ErrorCode.BeginRtBranch.code through errorWithException. Related classes refer to the same conceptual code under other names: TxcErrorCode, TxcLogCode, and an ErrorCode in a separate error package. Some use .code and some use .errCode. I want every call site on a single TxcErrCode in the exception package, always read through errCode. Here that means swapping the import and changing the one logging call to TxcErrCode.BeginRtBranch.errCode.

The retry behaviour stays as it is. Each exception is logged, retry is incremented, and the still-null response is what finally comes back. The TxcException import remains. I still need to check that TxcErrCode defines BeginRtBranch with an errCode field carrying the same value. Any leftover references to ErrorCode anywhere in the project must also move, or the build breaks. A compile across all modules, plus a test that forces sendSyncRequest to throw and checks the logged code, would pin this down.